When a user is adding a new part component and rotates the device, the screen comes back wrong. The half-typed component is cleared, and the screen no longer behaves as a new entry: Copy and Delete can show up. After rotation the user should get the same new-component form with their input kept, and Copy and Delete still hidden.

In onCreate, PartRltdPartComponentNewActivity swaps a fresh empty PartComponent into the shared PartRelatedPartComponentDetails holder whenever PartInfoConstants.IS_NEW_MODE is set. On rotation the old instance's onDestroy runs first and resets IS_EDIT_MODE, IS_NEW_MODE and IS_IN_COPYMODE to false. So the recreated screen starts with the mode flags cleared, and it probably shows the wrong menu items. If the flag does survive, the form gets wiped anyway.

I'll return early from onDestroy when isChangingConfigurations() is true, so a rotation keeps the mode flags. In onCreate I'll only reset the component when savedInstanceState is null, so a recreated screen keeps the component being filled in. Another option is to persist the flags in the saved state, but the rest of the flow reads these static flags directly, so keeping them untouched is simpler.

The test should type a component code, recreate the screen, confirm that a new instance appears, and assert that copy and delete are both hidden.